The station search screen still calls opaque or outdated helper names: a single-letter method to attach the view pager's page-change listener, and an old keyboard-hiding helper. The call sites should use the readable, current APIs so the screen builds against today's libraries and reads clearly.

Right now the search screen hooks its StationSearchPageChangeListener into view_pager through a method just called `a`. That name says nothing about what the call does. The history item click handler hides the keyboard with KeyboardUtils.hideSoftInput before it copies the chosen title into et_search. The other screens are moving to named methods, such as ToastUtils.show, EventBus post, setOrientation and hideKeyboard. This screen is probably left calling names that no longer resolve. So I switch the pager call to registerOnPageChangeCallback, which is the ViewPager2-style registration. I also switch the keyboard call to KeyboardUtils.hideKeyboard, the same helper the comment observers and chat callback now use.

Behaviour should stay the same. The listener still takes `this`, and the keyboard is still hidden before setText, so the cursor-at-end flow doesn't change. I still need to confirm that view_pager really is a ViewPager2. I also need to check that StationSearchPageChangeListener extends the callback type that registerOnPageChangeCallback accepts. A check should show that swiping pages updates the magic indicator, and that tapping a history item hides the keyboard and fills the search box.